Cancelling a playlist expansion gives inconsistent results. A cancel that lands before the expander exists, or while it runs, can still save the playlist or report an expansion error. A cancelled expansion should end as cancelled, never as an error or a saved result.

Right now the service decides the outcome after `expand` only from `expander != null && expander.isCancelled()`. That misses the service's own `cancelled` flag. If the cancel lands before the expander exists, or the expander doesn't mark itself cancelled, a finished `playlist` still gets saved. If the cancelled expansion returns null, the final `else` sets ERROR_EXPANDING and broadcasts an error, so a user cancel looks like a failure.

I'll reorder the checks around the result. First, a non-null `playlist` plus either `cancelled` or `expander.isCancelled()` gives CANCELLED_EXPANDING. Next comes the normal save path. Last, ERROR_EXPANDING applies only when not `cancelled`. With a null result after a cancel, this block reports nothing. I should confirm that the cancel path itself reports the cancellation. I'm dropping the expander null guard on the assumption that a non-null `playlist` means the expander exists. That needs checking, or the cancelled-flag-false case could throw. The sibling playlist managers need the same edit. Tests should cover three cases: a cancel with a completed playlist gives cancelled with no save, a cancel with a null result gives no error broadcast, and an uncancelled run behaves as before.